The Compose slot-content code, and the lambdas and chip code around it, is hard to read and review. Modifiers, the node-setup callbacks and the composer's writer helpers appear under short, cryptic names such as i0.p_2, i0.m_2, H0.j_2 and W.b_2. Nobody can tell from reading that these are modifiers or layout-node setters. I want these references to use clear Compose names in every affected file, so that layout-node setup reads as what it is. Runtime behaviour, including the order of node setup steps and the flags passed, must not change.

Right now each slot in ComposeSlotContent builds its layout nodes through references whose names say nothing. The modifier type is i0.p_2. The empty modifier is i0.m_2.b. The node factory and the measure-policy, locals, composite-key and modifier setters come from H0.j_2.b, .f, .e, .g and .d, and the class that exposes them is reached through H0.k_2.a.getClass(). Writes into the composer go through W.b_2.z, W.b_2.y and W.b_2.q. The comments around these calls already explain the start/create-or-reuse/set sequence, but the code under them cannot be checked against the comments because the names are unclear.

The fix is to give each of these references its real meaning. Modifiers become androidx.compose.ui.Modifier, and the empty one becomes Modifier.b, typed as Modifier.Companion. The node factory and setters become fields on androidx.compose.ui.node.ComposeUiNode, and the holder access becomes ComposeUiNode.INSTANCE. The composer helpers become runtime.ComposeWriter. The local variables that hold the factory and the materialized-key setter get the standard interface types Function0 and Function2 rather than H0.i and H0.h_2. I write the names fully qualified, as the file already does for androidx.compose.runtime.Composer and the foundation layout helpers. That also matters because several slots declare a local named Modifier. Importing the type as well would make every use of that simple name harder to read. I leave other cryptic references, such as i0.a_2.d, y.v_2.a and aa.a_2.u, alone for now to keep this step narrow.

There are a few edge cases. Typing the constructor and setMaterialized locals as Function0 and Function2 only compiles if whatever consumes them accepts those interfaces. aa.a_2.u takes setMaterialized, so its parameter type still needs a look. The same goes for the third argument of ComposeWriter.z, which receives the ComposeUiNode fields. The casts of this.extra and of p0 to Modifier are run-time checks. They must name exactly the class those objects really are, or a slot will throw a ClassCastException when it is first composed. The Companion type for the empty modifier also has to stay assignable wherever Modifier is expected, for example in the spacer calls built on layout.c_2.c and c_2.m.

Nothing about order may change. In each slot the node is started, created or reused depending on $composer.O, and then given its measure policy, locals, composite key (only on insertion or when the stored key differs) and modifier. Every start still needs exactly one matching end. The $changed masks (17/16 and 19/18) and the flags passed to textField and the icon calls stay as they are.

The same renames apply in the files that share these references. ContentLambda, ScreenLambda and SelectableChips all run the same node-setup sequence and call W.b_2.C, W.b_2.d and W.b_2.z, so they move to ComposeWriter, ComposeUiNode and Modifier in step. Other call sites probably exist and need a search. If any file still uses the old names, the codebase ends up mixed.

Testing should show that behaviour is unchanged. At minimum the whole module must compile. A composition test should render each slot kind: the download button content, the toggle column with both text fields and check icons, the icon row, the thumbnail list and the centred action column. It should confirm that the same layout nodes appear with the same modifiers, that recomposing with unchanged inputs still skips, and that the composite-key setter runs only on insertion or on a key change.